The invite history list screen keeps its network request running after the user leaves. If the response comes back after the activity is destroyed, it still updates views and the adapter of a dead screen. That can crash the app or leak the activity. Requests should be cancelled when the screen goes away. Separately, when an empty page comes back, the "no more data" state should be set on the refresh layout itself, so the layout stops offering load-more.

Right now queryInviteCourses builds an RxJava Observable, observes it on the Android main thread, and subscribes with an anonymous Observer whose onSubscribe does nothing. The Disposable is thrown away, so nothing can cancel the request. The callback touches the adapter, mHistoriesList and mCoachInviteSmartRefreshlayout. A late response after the user backs out therefore lands on a destroyed activity. Also, the empty-page branch calls setNoMoreData on getRefreshFooter(). That only changes the footer's look and leaves the layout's own load-more state alone. Calling setNoMoreData on the layout keeps the two in step.

I'll keep one CompositeDisposable as a field and add each Disposable to it in onSubscribe. Then I'll override onDestroy to dispose the composite before calling super. A single field holding the last Disposable would be lighter. But refresh and load-more can each start a query, and more than one may be in flight, so a composite covers all of them without any bookkeeping. I call dispose() and not clear() because the activity is finished and will not subscribe again. A Disposable added after dispose is disposed at once, which also covers a late subscribe. Disposed subscriptions pile up in the composite over the screen's life, but that is bounded by how many pages get loaded, and it is fine here.

A test should check that destroying the activity while a request is pending means onNext never runs and no view is touched. It should also check that an empty page stops further load-more on the layout, while a short non-empty page leaves loading on.